When the complication update job runs, it gets its complication manager through a type and lookup that should no longer be the entry point. It should reach the default complication manager instead, so scheduled update jobs hand their complication and provider to the manager the app actually uses.

Right now, the job start path in ComplicationJobService builds a JobFinishCallback and then fetches a manager by calling ComplicationManager.SINGLETON.get(this) and casting the result. It then packs "data_complication_id" and "data_provider_component" into a Bundle for that manager. I want the job to go through DefaultComplicationManager, obtained from its INSTANCE holder, and cast to that type. That type probably sits alongside the service, so the import of unnamed.ComplicationManager goes away. The unnamed.JobFinishCallback import stays. That callback is a small OnUpdateEndedCallback that calls jobFinished(params, false) once the update ends, so the job is not rescheduled.

The bundle keys and the callback wiring stay as they are. The cast has to match what INSTANCE.get returns. Otherwise the job fails with a ClassCastException at runtime, so I still need to look at how INSTANCE is defined. A test should check that running the job delivers the complication id and provider component to the default manager, and that the job finishes without being rescheduled when the update ends.